Column metadata lookups break for tables whose schema or table name needs quoting. Reserved words, spaces, hyphens or backticks in a name make the generated DESC statement fail or describe the wrong object. Permanent views with such names fail the same way. There is also a per-row leak: a column whose comment says NOT NULL can report COLUMN_DEF as "NULL", carried over from an earlier column. Column lookups should work for any legal identifier, and each column's metadata should depend only on its own DESC row.

Today buildResultSet in DescribeColumnBuilder builds its statement by plain concatenation. For ordinary schemas it appends the raw qualifier after the command, and for PERMANENT_VIEWS it appends the bare table name. Nothing is quoted. A table named after a keyword, or one with a space or punctuation in it, goes to the server as unparseable or misleading SQL. The schema is taken as everything before the last dot, so a schema like "uc1.sales" is legal here and must survive the quoting.

I will quote every identifier in backticks and double any embedded backtick. That way a`b becomes `a``b`. I can't bind identifiers as statement parameters in a DESC, so quoting is the only real option. Wrapping the whole qualifier in one pair of backticks would be wrong, because it turns "sales.orders" into a single identifier with a dot in it. So I split the qualifier on every dot and quote each part, then join them with dots. split takes a regex, so the dot has to go through Pattern.quote. For PERMANENT_VIEWS the schema is still dropped and only the table name is quoted. The command already ends in a space, "DESC ", and another space is added before the name, so the statement keeps two spaces after DESC. That is harmless, but a test asserting the exact string has to expect it.

The edge cases come from the split. A name that itself contains a dot can't be told apart from a separator, and that is the same ambiguity the lastDot logic already accepts. Java's split also drops trailing empty strings, so odd qualifiers such as one ending in a dot still need a look. Empty parts in the middle would become empty backtick pairs, and the server will reject those.

The second problem is in the per-row loop. Most of the column variables are declared outside the loop. columnSize, decimalDigits and charOctetLength are already reset for each row, but columnDefault is not. The branch for a comment containing NOT NULL never assigns columnDefault. So if an earlier column had a comment without NOT NULL, its "NULL" default leaks into this row. Resetting columnDefault along with the others fixes that. isNullable and isAutoIncrement are assigned in both branches, so they need no reset. I'll also read the comment just before the nullability logic, where it is used, and document the derived fields. Some of these behaviours are known: REMARKS is always empty, a bare "decimal" type fails to parse, the comment match is case-sensitive, and a missing comment leaves IS_NULLABLE null. I'm not changing any of those here.

There are other edits to make alongside this. The shared base class is gaining a two-argument constructor that takes a tableColumns flag, and this builder already calls super("DESC ", false), so it keeps its own 23-column layout. The base class also now owns buildEmptyResultSet, which returns a result set over fieldSchemas. That makes the copy here redundant, so I'll delete it. The abstract buildResultSet now takes tableNamePattern, and this class already has that signature. The table builders pick up name-pattern filtering in the same sweep.

Tests should pin down the exact statement text in several cases. A plain schema.table should come out as `sales`.`orders`. A multi-dot schema should have each part quoted, a name with a backtick should have it doubled, and a PERMANENT_VIEWS lookup should send only the quoted table. For the loop, a DESC result where a column without NOT NULL is followed by a NOT NULL column should report a null COLUMN_DEF on the second row. A decimal(10,2) followed by an int should show the int getting the type's maximum precision and scale 0, not 10 and 2.